On the order submission screen, choosing pickup can still add the delivery fee of 3 to a subtotal under 29 when the total is recalculated, with or without a coupon. Pickup should never carry a delivery fee. Also, if the screen recomputes totals before the subtotal price has arrived, it crashes. Totals should show "免邮" and the plain subtotal, minus any coupon, for pickup, and simply not update while the price is unknown.

Today couuntMoney and countMoneyWithCoupon decide the fee only from the subtotal. If Double.valueOf(price) is at least 29 they show "免邮"; otherwise they add 3. Neither looks at sendtype. So although the pickup branch of the delivery-way handling already charges no fee, any later recalculation through these two methods, such as picking or clearing a coupon, puts the fee back for pickup orders under 29. Both methods, and the pickup branch too, also call Double.valueOf(price) with no guard, so a null price throws.

I'll treat sendtype == 0 as pickup, which is probably the value the pickup branch goes with; that needs a quick check. I'll short-circuit the threshold test so that pickup takes the free-delivery branch in both helpers. The free-delivery path already gives the right amounts: price for couuntMoney and price minus coupon for countMoneyWithCoupon. That is less work than copying the pickup arithmetic into each caller, and the three places stay in agreement. For a null price I'll return early in the helpers and break out of the switch case in the pickup branch, leaving the current display as it is. A non-numeric string will still throw NumberFormatException, as the comment says. I'll update both comments to mention pickup.

Tests should fix these cases. Pickup with price 25 gives 25 without a coupon and 20 with coupon 5. Delivery with 25 and coupon 5 gives 23, and delivery with 29 is free. A null price leaves the totals unchanged and does not crash.